The SegmentedInterpolator factory methods ofLinear and ofCubicBezier are built on the project's own LinearTimeInterpolator and CubicBezierInterpolator helpers. We want them to produce the same easing using the standard Android framework interpolators, so these factories stop depending on those custom classes.

Right now ofLinear wraps LinearTimeInterpolator.create() and ofCubicBezier wraps CubicBezierInterpolator.create(x1, y1, x2, y2). In both cases the inner interpolator goes to the SegmentedInterpolator constructor, and then setValues(values) is applied. The class already implements the framework Interpolator interface, so the constructor probably takes a TimeInterpolator. If so, android.view.animation.LinearInterpolator and PathInterpolator(x1, y1, x2, y2) fit directly. PathInterpolator with two control points describes a cubic Bézier from (0,0) to (1,1), which is the same curve the custom class models. I'm writing the fully qualified names so they can't be confused with anything named LinearInterpolator in this package. The setValues step stays exactly as it is.

PathInterpolator is API 21+. The project's minSdk needs a look to confirm that's fine. PathInterpolator also throws if the path isn't monotonic in x, so control x values outside [0,1] may behave differently than before. Other callers of the old helpers still need checking, since they may be going away. A test should compare getInterpolation output at several fractions against the expected segmented values for both factories, including the endpoints 0 and 1.